Several settings screens and the forecast widget decide day or night in their own way, each through a different sun-position helper: SolarCalculator in one place, SunCalculator in another, SunPositionCalculator in a third. Sun and moon computation should come from a single shared class in rs.lib.astro, so that every night check uses the same astronomy and the older overlapping helpers can be retired.

In the location properties fragment, isNight lazily creates a SolarCalculator through getSolarCalculator and caches it in the solarCalculator field. It sets the time and treats a sun elevation below 0 at the location's earth position as night. The weather settings controller, the provider list controller and the current weather provider fragment do the same with other helper classes. So does the forecast time bar. Having several classes for the same astronomy invites drift, and the sun and moon work is being gathered into SunMoonStateComputer. Rise and set computation will also go through it.

For this fragment I only swap the type. The import, the field, the getter's return type and the constructor call all change to SunMoonStateComputer. I keep the field and getter names (solarCalculator, getSolarCalculator) so that any callers of the public getter still compile. The setTime and getSunPosition(...).elevation calls stay as they are, which assumes the new class offers those methods with the same meaning. I still need to confirm that, and to confirm its no-argument constructor. The elevation < 0 rule stays unchanged. A test should pin isNight for a known location at local noon versus midnight, giving the same answers as before.